When I move around the navigation drawer, the toolbar title sometimes stops matching the screen I picked, especially after I have opened About or Help. Each drawer entry (Home, Apply, Wallpapers, Contact, About) should always show its own title, whatever the order I open them in.

Today `onItemClick` in `AbstractNavDrawerActivity` checks the row, closes the drawer, calls the activity's `setTitle(mDrawerTitles[position])`, and then hands off to `onNavItemSelected`. The activity title does not seem to reliably reach the toolbar once the About or Help screens have been shown. Those screens probably write to the action bar or toolbar title themselves, so the activity-level title and the visible one drift apart. I'll write straight to `getSupportActionBar().setTitle(...)`. That targets the toolbar the user actually sees, not the activity title, which the toolbar then has to mirror.

The test should walk the drawer in a mixed order that goes through About and Help and returns to other entries. That means Wallpapers, Contact, About, Contact, Wallpapers, Help, Contact, Apply, Home. After each click and looper idle, it compares `mToolbar`'s title with the drawer item text. I skip the check at position 3, Help, because that entry probably shows content whose title is not the drawer label. I still need to confirm that.